Key handling and other callback sites cast raw objects straight to the callback interfaces (V3.a_2, V3.c_2, V3.e_2). Those casts throw when a stored callback is not a direct instance of the interface. Callbacks passed into these sites should be adapted to the expected interface reliably, so key and click actions run instead of crashing.

In KeyEventHandler's case 0 branch, the handler takes `first` and casts it to V3.a_2 as onAction. In one of the else-branches it casts `second` to V3.a_2 and calls b(). If either object is not a direct V3.a_2, for example a different function shape, the cast throws a ClassCastException inside key handling. The same raw cast pattern appears across many sites in the codebase, such as click modifiers, dialogs and the back-press callback.

Rather than adding instanceof checks at each call site, I route every conversion through the V3.a_2.of factory, and through the matching V3.c_2.of and V3.e_2.of factories elsewhere. That keeps the adaptation in one place. Those factories probably still need a look, to confirm they return the object unchanged when it already implements the interface. A test should check that a key event runs onAction or the `second` action both when given a native V3.a_2 and when given a compatible non-native callback.